When the emergency detail request comes back with a 2xx reply but a false status, the screen goes blank: no content, no message, no retry button. The user should see the server's message instead. An "Invalid token" reply should log them out. A reply that arrives after the fragment has left its activity must not crash the app.

Right now `onResponse` in `EmergencyDetailFragment` hides `pbLoading`. When `response.isSuccessful()` and `getStatus()` is true, it shows `llContentFrame` and calls `setContent`. When the status is false, it does nothing at all, so the user is left with an empty screen. Only the non-2xx path gives feedback, a generic message plus retry.

The sibling fragments already handle a false status: they read `getMessage()` and show it in `errorMessage`. I'll follow that pattern here. The one extra case is "Invalid token", which should call `logout()` on the host `HomeCentralActivity` rather than display the text.

That cast needs a live activity. A late callback after detach would then fail, so right after hiding the spinner I'll return early when `getActivity()` is null, the same guard the other fragments are getting.

I'm not showing retry on a false status, matching the sibling fragments. `getMessage()` could probably be null, which would make `error.equals` throw, so calling `equals` on the literal is worth considering.

Tests should cover three cases:
- a false status with any other message shows `errorMessage` with that text;
- "Invalid token" calls `logout`;
- a response delivered after detach is ignored.